The publishing tests assume the server's feed list for a user holds only that user's records. The list can also hold the tree's cards, which have no FfeedId, so counts and "newest record" checks fail or pick the wrong entry. Please make these tests look only at real records and lay the screen out tall enough for the flows to fit.

Right now `feeds(user)` in PublishTest returns the raw "list" array from feed/list.json with count 20. The tests then index into it and check its length as if every entry were a posted record. Once the list also carries the tree's cards, those extra entries show up, and assertions about the newest record or the number of records break. The simplest marker I can rely on is that real records carry an "FfeedId" field. So the helper keeps only those entries, in the server's order, which keeps "newest first" intact. I prefer filtering in this one helper to changing every call site.

VideoTest has a similar problem, and its `postedVideo` needs to stop assuming exactly one entry. I also want the class run at a taller height via `@Config(qualifiers = "h800dp")`. That way the pick, edit and publish screens probably lay out fully and their buttons can be reached. A test should still check that publishing adds exactly one record, whatever cards are present.